Our DI provider classes implement a home-grown TypedProvider interface and take scattered in-house Provider types (dependency.Provider, inject.Provider2, animation.Provider2, app.di.Provider2). That keeps them off standard Dagger/javax.inject contracts. KycRepositoryProvider should follow the standard factory and provider contracts like the rest of the module.

KycRepositoryProvider implements app.core.TypedProvider, and its dependency fields, apiProvider and idCheckMapper among them, are typed with dependency.Provider. Its doc comment says it builds a new KycRepositoryImpl on every get() and caches nothing, and that behaviour should not change. The other providers in the codebase are moving from TypedProvider to dagger.internal.Factory and from their various Provider2/Provider types to javax.inject.Provider. This class has to follow, or it stays on the old interface and becomes the odd one out. The change is small: swap the two imports and the implemented interface. The field types keep the simple name Provider, so they pick up the javax one without being touched, and the get() body stays as it is.

One edge case is that the class implements Factory without a type argument. Most of the Kotlin siblings write Factory<Any>. In Java a raw type still compiles, so I am keeping the raw form here for now, though it probably needs another look. I also need to check whether anything else in the project refers to this class through TypedProvider, and make sure the old Provider import is gone. A test should confirm that successive get() calls return distinct instances built from the injected javax providers.